On the content page screen, choosing the share option does nothing useful today. Tapping share on a page such as "about" should start the page's share action: for example, opening an SMS compose screen with the page title filled in as the message body, so readers can pass pages on.

The content show screen has an overflow action with id 1061 for sharing. Choosing it should end with an activity started whose data is an sms URI carrying the page title as the body. I need to trace how the share item is handled in ContentShowActivity and wire it to build that intent from the loaded page. The share action probably depends on the page having loaded, so the handler has to cope with a tap that comes before the content arrives, perhaps by doing nothing until a title is known. The title is Chinese text, and it should appear in the body as it is, without percent-encoding. So I have to build the URI the same way the expected string looks.

The test opens the "about" page and triggers item 1061 through ActionLauncher.shareActionItem. Because the share may run after an asynchronous load, it waits until peekNextStartedActivity is non-null. Then it asserts the exact data string "sms:?body=关于本店：地址、营业时间与联系方式". This pins down both the scheme and the unencoded body. If ActionLauncher does not yet have a shareActionItem helper, I will need to add it next to the existing launch helpers.